On the static color dimming screens, the restored brightness label shows bare digits with no percent sign when the screen loads, unlike the live label. Restoring the saved slider position also overwrites the selected lamp's stored brightness. The label should show a percentage, and restoring should change no lamp values.

When the fragment starts, it reads the saved progress string from shared preferences and puts it straight into tvProgress, so the label shows plain digits. The string is stored as plain digits, and the existing comment relies on that because the value is parsed as an int. So I only append "%" at display time and keep the stored format as it is. The same restore code exists in the DMX dimming fragment, so I make the same label change there.

The second issue is in onProgressChanged. Setting the seek bar programmatically during restore runs this callback, and outside the cancel-selection branch it writes brightness into brightnessArray at danXuanIndex. Restoring the UI therefore overwrites that lamp's stored value. Gating the write on fromUser fixes this without detaching and re-attaching the listener. I leave the toast branch and whatever sending happens further down alone. A test should check that restoring progress leaves brightnessArray unchanged, and that a user drag still writes to the selected index.